Several UI job test suites reset ButterKnife's click debouncing by reflecting on a private static field of a library class. That breaks whenever the library changes. Clicks should work again for each test through the shared test setup, with no reaching into library internals.

Right now `AccountJobsTest.allowClicks()` reflects into `DebouncingOnClickListener`, finds its static `enabled` field and forces it to true. `AccountJobsTest`, `LoginJobsTest`, `ProfileJobsTest` and `SettingsJobsTest` call it from `setUp()`, and the night-mode test calls it between two clicks. The root cause is the one the `click` helper's comment names: after a click, the listener ignores further clicks until its posted re-enable runs. If a test ends, or clicks again, before the looper runs that post, clicks stay blocked. Setting the flag directly works around the missing looper run. It does not fix it, and it ties the tests to a private field name.

So I'm dropping `allowClicks()` and every call to it, and letting `TestHost.setUp()` do the job. I still need to confirm that it actually lets the pending re-enable through, probably by running the main looper. In `SettingsJobsTest`, the second `bt_night` click gets a `TestHost.setUp()` call with a comment explaining why it is there. I keep the `click` helper, and its comment stays accurate. The night toggle must still flip on and then off. The suites must also pass in any order, and slow async replies, like those the new main-screen tests settle, must not leak into the next test's looper.